On the "my project orders" screen, the list is only handled cleanly in two cases: when the reply has no data string, or when the body never mentions "result". When the backend refuses the request, its error envelope still contains "result". The screen then tries to read that envelope's result as a list of projects, instead of just showing nothing. The same goes for a body that cannot be parsed and a reply whose result is null. In all of these cases the screen should show an empty list and not fail.

In MyProjectOrderPresenter, the reply handler checks that the "data" string is not null and contains "result". It then passes it to HttpUtil.parseServerReturn and hands serverReturn.getResult() straight to gson.fromJson. This never checks whether parseServerReturn returned null, whether the status is a success, or whether the result is null. An error reply from the backend still mentions "result", so it gets through the guard and its result is read as if it were a project list. A body that cannot be parsed probably yields a null serverReturn, which would throw on getResult().

I'll keep the existing "contains result" guard and add a second gate in the place where allList is assigned. allList becomes the parsed list only when serverReturn is not null, HttpUtil.isStatusSuccess(serverReturn.getStatus()) holds, and the result is not null. Otherwise it becomes a new empty ArrayList<ArtisanProject>. allList is already replaced outright and cleared on each load, so the adapter will then show zero rows. I'll update the comment to list these cases next to the two it already names. Doing this in the presenter is better than tightening the string guard, because matching on a substring cannot tell a success body from an error one.

The test in TeamJobsTest needs a real error envelope, not a mock. First I load one project order as an artisan who has applied to a team. Then, through ReflectionHelpers, I replace the accountService's httpUtil with one that rewrites AccountService.URL_QUERY_JOIN_TEAM_DATA to a path the backend refuses. After clicking the in-hand tab, the test waits for the list to go from one row to none. That proves the error reply empties the list rather than crashing it or leaving stale rows.